The code in PackageViewModel that loads teaching-material sections and queries their files is hard to read. Several names say the wrong thing. The material-id parameter is called `item`, a `SectionResp` is held in a variable called `section`, and a loop variable is called `file` even though it holds a section file. The file query nests several implicit `it` lambdas, so each `it` hides the one outside it. I want these names to say what each value is, so the caching and filtering logic can be followed and changed safely. Nothing the code does should change.

`getTeachingMaterialById` takes a material id that is named `item`. It looks that id up in `sectionCache`. On a hit it passes the cached `SectionResp` straight to `solveSectionResult`. On a miss it requests the data on the io scheduler, posts the result on the main thread, and stores a non-null response under the same key. The cached value is a whole response, but it sits in a variable called `section`. That name collides in meaning with the individual sections that `solveSectionResult` and `queryFiles` loop over. Inside `solveSectionResult` there is also a `PackageItem` named `item`, so the word "item" means two unrelated things in neighbouring functions. `queryFiles` is the worst case. It nests `forEach` three deep and relies on `it` at every level, so each `it` shadows the one outside it, and `it.myId` refers to a section while `it.type` and `it.files` refer to a section file.

The fix is to rename, not restructure. The parameter becomes `materialId`, the cached response becomes `sectionResp`, and the loop variable becomes `sectionFile`. In `queryFiles` the outer lambdas get explicit `section ->` and `sectionFile ->` parameters. Only the innermost loop keeps `it`, because there it is the only implicit receiver and is unambiguous. I could flatten `queryFiles` into a `filter`/`flatMap` chain, but that would change its shape more than this cleanup needs. I'd rather keep the structure recognizable. I also replace `myId.equals(packageId)` with `==`. For Kotlin strings both compare by value and treat null the same way, so results should not differ.

Behaviour must stay exactly the same. The cache is still keyed by the material id, and only non-null responses are stored. The type mapping stays the same: 0 goes to notes, 1 to courseware, 2 to video, 3 to live, and any other type is ignored. `queryFiles` still returns an empty list when the cache has no entry. `ResourceCenterViewModel` gets matching tidying in the same pass: `var` becomes `val` where the value is never reassigned, the cryptic names `sl`/`gl`/`em` and `it1` get real names, and a needless `this@` qualifier goes away. It would be worth checking whether any other caller relies on these parameter names through named arguments.

A test should confirm the behaviour is unchanged. A second call with the same id should hit the cache and deliver its value without another request. The counts in a `PackageItem` should match the size of each typed file list. `queryFiles` should return only files whose section id equals the package id and whose type matches, and an empty list when the id is not cached.